The after-call screen that pops up when a call ends needs a few actions it cannot perform today: open the recorder's settings, play the recording just made, tell whether that recording can be deleted, and open the note screen for it. Because the shared utility class provides none of these, the after-call view cannot be finished or built. Each action should behave as it does elsewhere in the app, such as playing from the notification or adding notes from the player.

AppUtils already holds the file helpers the app shares, such as shareFile and deleteFile, but it has nothing that starts the settings fragment, the player, or the note screen. It also has no check for whether a recording is deletable. AftercallCustomView lives in the callrado package and is probably shown from a receiver or service, not an activity. I would rather not copy intent-building into it, so I'm adding four static helpers here: openSettings, playRecording, canDeleteFile and addNotes. Each one that starts an activity adds FLAG_ACTIVITY_NEW_TASK, because the Context passed in may not be an Activity.

Each helper follows an existing path. openSettings targets FragmentContainerActivity and passes Fragments.SETTING_FRAGMENT.name() under "FRAGMENT_TYPE_KEY". playRecording opens CallPlayerActivityNew with "PARAM_FROM_NOTI" set to true and "PARAM_FILE_PATH", which is what the recording notification does. CallPlayerActivityNew picks its ad page by origin, so the notification flag probably matters there. addNotes opens AddNoteActivity with the path and passes getCallType(path) under "value". The note itself stays in the file name between TP5 and TP6, as the player keeps it. canDeleteFile requires the file to exist and its parent folder to be writable. A file with no parent returns false instead of throwing.

playRecording and addNotes assume a non-null file, so the view must only call them once it has a recording. A test should check each intent's target class, extras and flags. It should also check canDeleteFile for a missing file, for a read-only folder, and for a writable one.